The order list adapter still carries redundant syntax left over from older Java habits. The profile and chat result handlers build their image listeners by passing OrderAdapter.this, even though they are plain instance methods where a bare this means the same thing. This is part of a wider cleanup of redundant casts, unused imports and needless qualifiers. The goal is simpler, more readable code with no change in behaviour.

In onProfileResult and onChatResult the adapter builds an OrderImageListener, an OrderRetryImageListener or an OrderBackupImageListener. Each one gets the holder, the adapter and the order. The adapter is passed as OrderAdapter.this. Both methods are ordinary private instance methods of OrderAdapter, and the listener is created directly in the method body, not inside an anonymous class or lambda. So this already refers to the adapter, and the qualifier adds nothing. The lambda passed to runOnUiThread calls loadDefaultAvatar(holder) and never refers to the adapter explicitly, so it needs no change either. I am replacing the qualified form with a plain this at the three call sites. I am leaving the rest of the logic alone: the TL_channel and ChatInvite branches, the check that photo.sizes has more than one entry before index 1 is read, the default-avatar fallback, and the "ok" status check.

The same sweep goes through other files in the same spirit. It drops casts on findViewById results, removes an unused Account import, and removes a cast when reading from the profiles list. Those edits probably depend on generic return types that are already in place. The listener constructors keep the same argument types, so nothing else needs to change. Since this is a refactor with identical behaviour, existing tests or a quick build are enough. A focused test could still check that each listener gets the same adapter instance as before.